The push-notification service still talks to the data layer, the application component and the deep-link handler through calls that no longer match how those parts now expose things. It reaches into a nested current-user object and the preferences for the signed-in user's name and id, uses an old accessor for the app's dependency component, and calls an oddly named CleverTap method. Push handling has to work against the reworked data layer again: placeholders filled with the user's name, the deep-link user set, analytics pushes shown, and chat pushes for other users dropped. It must also run under Robolectric tests.

Today the service fills {userName} with dataManager.getCurrentUser().getName(), reads the user id for DeepLinkHandler from dataManager.getPreferences().getUserId(), and compares a chat deeplink's user id against dataManager.getCurrentUserId(). It builds its Dagger component from ValmeraApplication.getApplicationComponent(), sets the deep-link user through DeepLinkHandler.Companion, and hands analytics pushes to CleverTapAPI.l. It is unclear what that last name means, and that obscurity makes the call hard to trust.

The data layer now offers the signed-in user's fields directly. Tests read dataManager.userName and get the component through app.appComponent. So I point each call at the flat accessor: getUserName(), getUserId(), and getUserIdValue() for the numeric comparison, plus getAppComponent() for injection. I use CleverTapAPI.createNotification, the descriptive call, for the analytics branch. I could keep going through a current-user object, but it would tie the service to a structure the data layer no longer centres on, and the flat accessors are what the rest of the app and the tests use. DeepLinkHandler.setUserId called statically assumes it is exposed as a static on the Kotlin side. I still need to confirm that in DeepLinkHandler.

The edge cases are about nulls and types. String.replace throws if the replacement is null, so I have to check whether getUserName() can return null for a logged-in user. The branch only runs when isUserLoggedIn() is true, but that may not promise a name. The chat filter uses != against deeplinkCurrentUserID. If getUserIdValue() returns a boxed value rather than a primitive, that compares references, so its return type needs a look. The order of the handler checks stays as it is, because the comment warns that reordering changes which handler claims a payload.

The tests should pin down the behaviour end to end under Robolectric. For a signed-in user, a push with "Hello {userName}" and a notifications deeplink should post one notification titled with the real name. Tapping it should open NotificationLandingActivity and then NotificationPanelActivity. A session-expired push should emit SessionExpiredEvent and post nothing. A promotional push should show only when the organisation allows it.